When the player touches two items during the same update, only one is taken. The other stays in the active list until a later frame, so pickups feel dropped or delayed. A similar problem affects back objects. Once a solid object removes a back object, that back object keeps colliding with the other solid objects in the same update, so it registers extra contacts after it is already gone. Every touched item should be taken in the update where it is touched. A removed back object should stop interacting at once.

In `GameObjectManager.update`, the player pass removes `objectiteration2` from `activeObjects` but never steps its index back. After the removal, every later element shifts down one slot. When the index advances, it jumps over the element that moved into the removed slot, so that object is never checked against the player this frame. The back-object pass already steps `idx` back after `backObjects.remove(objectiteration3)`. Its own comment admits the inner loop then carries on with the same `objectiteration3`, so the removed object can still call `collideWith` on the remaining solids.

I'll keep the existing index-adjusting style rather than switching to reverse iteration or a deferred removal list. The back-object pass already works that way, and the smallest fix changes the least behaviour. The player pass gets a matching `i--` after its removal; I'm assuming `i` is that loop's index, which I'll confirm. The back-object pass gets a `break` after `idx--`, so the removed object leaves the inner loop and touches nothing else. I'll also update the comment to say so. In the player pass the removal still happens before the `_player.collideWith` call that follows it.

For tests, one case places two items inside the player's reach and runs one update. It checks that the second item got exactly one contact and that `activeObjects` ends up empty. Another case puts one back item between two solids with type id 1500. It checks one contact on the back item, none on the second solid, and an empty `backObjects`. That path probably needs a camera, so the test sets `GameScreen.camera` to a `TileMap` with empty tile-id arrays. The teardown resets `GameScreen.camera` to null so later tests are not affected.